The tutor list screen can crash or show stale or inconsistent rows after a network response. The adapter's backing list is changed on the response thread while the UI may be reading it. Both the list contents and the refresh should happen safely on the main thread.

In the response handler for request code 10086, the code parses a TutorListBean. When the result is valid and the item list is non-empty, it clears tutorList and adds the new items right there on the callback thread. Only after that does it post adapter.notifyDataSetChanged() through runOnUiThread. The failure branch clears the list off the main thread too, before posting setEmptyView and the notify. The adapter reads tutorList on the main thread. So a layout pass between the mutation and the notify can see a list whose size no longer matches what the adapter last reported. That probably explains the intermittent crash and the wrong rows.

I'll move the clear and addAll into the same Runnable as the notify, so the mutation and the notification happen together on the UI thread. tutorListBean is already final, so the Runnable can capture it. I'm choosing this over synchronizing the list, because the adapter itself doesn't lock and the UI thread has to own the data anyway. A test should deliver a response from a background thread and check that the list changes only on the main thread, once for the success branch and once for the empty branch.